When the user taps again while a previous circle animation is still running, the old animators keep firing and change the new circle's values, so the drawing glitches. A new tap should cleanly replace any circle still in progress.

Right now animateCircle sets cx, cy and the radius, then starts va and a local ValueAnimator va1. That second one runs the radius from (int) radius down to 1 over 500 ms. va1 is a local, so nothing keeps a reference to it after the method returns. A second tap starts new animators while the old ones are still running. Both sets push updates through their own listener instances, so the earlier animation keeps overwriting the fields that the new circle depends on until it ends.

My fix is to make va1 a field next to va and cancel both at the top of animateCircle before setting up the new circle. I only check va for null. That works because both fields are assigned on every call, so they are null or non-null together. I still need to confirm that va is assigned in the part of the method I'm not touching. A test should tap twice within 500 ms and check that only the second animation drives the radius and position. I should also look at whether the animators' end or cancel listeners, if there are any, reset isDrawingEnable when cancel() runs.